A charging mob's dash does not end when it hits. It strikes the target and keeps going, ending about two blocks past it. That looks wrong and drags the mob away from what it just attacked. The dash should end on the hit, with the mob stopped about where its reach first touches the target, and it should still deal damage.

Right now the dash tick checks whether the mob's bounding box, inflated by attackRange, intersects the chargeTarget's box. If it does, it calls onChargeHit and nothing else, so the dash runs on to its normal end. The existing test encodes that: after the wind-up it expects the mob about 10 blocks along, which is the 8 to the target plus 2 of overshoot. I want the hit to be terminal, so I'll set finished = true right after onChargeHit. That reuses the path that already ends the charge, rather than adding a separate stop flag or cutting the dash distance. I expect that path to also zero the horizontal velocity, since the test asserts deltaMovement.x is 0, but I still need to confirm it does.

The main test should now expect the mob about 7 blocks along, within half a block, since reach touches the target before the centres meet. The charging history should still be true then false, and the target's health should still drop below 20. The fixed-time test checks that the charge lasts the wind-up, dash and decel ticks. With hits now ending the dash, the target at 8 would cut it short, so I'll move the target to x 14.5 there. Because of that I'll extend the stone floor from x 12 out to 16, so the mob and the moved target stay on solid ground.